The equals overrides across the navigation args and directions classes, and a few value classes, name their parameter inconsistently: other, object, candidate. Rename it to obj everywhere, with no change in behavior, so the classes read alike and are easier to review.

In CreditCardComplaintStep1Directions, equals takes its argument as other. It checks identity first, then null and an exact class match through getClass. After that it casts to a local and compares key presence for "step" before it compares values. Sibling classes use object or candidate for the same parameter. The difference is only cosmetic, but it makes this boilerplate harder to scan and compare. I'm renaming the parameter to obj in this class and in the related ones, such as PdfViewerNavDirections, CardGrouping and RenewLoansConfirmationArgs. I'm keeping the local cast variable names as they are, so the edit stays a rename.

Every use has to move with the name: the identity check, the null check, the getClass comparison and the cast. If one is missed, it fails to compile, which is the point of renaming the whole method at once. The logic, the comments and hashCode stay as they are. The existing equality tests should still pass, especially those that pin the rule that an absent key is not equal to a key stored with null.